ThemeMode exposes its entries through an unclear type, k5.a_2, built by a_2.a. Kotlin callers such as a theme settings screen cannot treat that as a proper typed list of modes. We want getEntries() to return a standard, typed list in declaration order, so callers can iterate it, match by name, and index by ordinal.

Right now the enum's $ENTRIES field is typed as k5.a_2 and built by a_2.a(values()). The field comment says it keeps declaration order, but the type itself says nothing about holding ThemeMode values. The new preference helpers use getEntries().firstOrNull to match a stored name. The settings fragment uses getEntries().forEach to build one radio button per mode and reads labels by mode.ordinal. Both need a real element type. I will switch to kotlin.enums.EnumEntries<ThemeMode>, built through EnumEntriesKt.enumEntries(values()). That is the standard Kotlin entries list, so the declaration order still holds.

I am not writing a hand-made list or a plain array copy. The Kotlin callers already expect a List-like EnumEntries, and this keeps one immutable instance that is built once. A test should check two things. First, getEntries() returns every mode in declaration order. Second, a stored name resolves back to its mode, and AUTO is the fallback when nothing is stored.